The place-order test signs in by repeating the whole login form sequence (agree checkbox, phone, password, tap 登录) instead of reusing the existing login helper. That helper only works for "me"-area tests today. Tests in other packages should share one login routine so the steps stay in sync.

LoginTest already has a static logIn helper that ticks the agreement checkbox, types the phone and password and presses 登录. It is package-private, though, and takes a MeTestBase. So PlaceOrderTest, which lives in a different package and extends PlaceOrderTestBase, can't call it. It repeats the same four steps inline with its own setChecked, type and click calls. If the login form changes, that copy will drift.

I'll make logIn public and widen its test parameter to AppTestBase. The helper only uses type and similar UI calls on the test object, so the broader base should be enough, assuming those methods are defined there. That still needs a check, and so does whether PlaceOrderTestBase really derives from AppTestBase. Moving the helper into a shared base class is another option, but that is more churn than widening one signature. PlaceOrderTest then calls LoginTest.logIn with the same phone, password and agreed=true. It keeps awaiting login::isFinishing, so the behaviour it verifies is unchanged.